When the script layer calls reportEpgDetailLog with a null, empty or malformed JSON string, the native module throws back across the bridge. It should instead drop the bad report and log the error quietly, like the other QoS reporters, so a bad log payload cannot disrupt the app.

Right now reportEpgDetailLog parses the json with JsonUtils.ObjFromJson into a BesTVHttpResult. It then computes terminalTime from httpResult.getRequestTime() and logs httpResult.toString(). All of that happens before the try block begins. An empty or garbage string probably yields a null result or a parse exception. In the null case the getRequestTime call throws a NullPointerException, and nothing catches it, so the exception reaches the React bridge. The existing comment even notes that this method differs from the other reporters on this point. The cleanest fix is to move those three statements inside the existing try, so that the catch already there handles them the same way it handles later failures. I prefer that over adding a separate null check, because a check would cover only the null case and not a throwing parser, and it would duplicate the error handling.

I also replace the stale comment so it describes the new behaviour. A test should construct the QosProxyModule and call reportEpgDetailLog with an empty string. The test should pin down that the call returns without throwing.